DispatchCallback keeps branches that nothing in the app ever reaches. These are the Long-input encoder case in apply, the crop-image result handling in onResult, and the timeline, format, audio-attributes, cast, player-event and load-error forwards to PlayerHolder. They tie the class to types that the compiled code never builds. The class also implements ActionInvoker2 where callers need the media3 ListenerSet.Event type. The drawer code still writes EventBus fields under old names. I want these dead branches out of the build, the listener type aligned with media3, and the drawer wiring using the current EventBus field names, with live behaviour unchanged.

DispatchCallback is one class that implements many callback interfaces. It picks its behaviour from a kind fixed at construction. Several switches in it carry cases for kinds that no compiled code constructs. In apply, kind 18 casts the target to the camera encoder type and passes a Long. In onResult, kind 8 unpacks an ActivityResult for the crop activity, with an output-URI fallback. In the PlayerHolder switch, kinds 22 through 27 forward timeline, format, audio attributes, cast info, a player event's format, and load errors. Each of these drags in a type the rest of the build does not need. I move them into a separate holder that stays out of the build and is noted in the README. That keeps the code around for reference without compiling it.

The same cleanup touches the interface list. The class declares ActionInvoker2, and DispatchRunnable5's kind 7 also casts its argument to ActionInvoker2. So I switch the implements clause to androidx.media3.common.util.ListenerSet.Event, and switch the cast in DispatchRunnable5 with it, so both sides agree. I still need to check that the method DispatchCallback exposes for that role matches what ListenerSet.Event declares. The signatures must line up, not just the type name. In the drawer code, EventBus now exposes primary, second and first, so the assignments of userId, the activity and userItem move to those names. I keep the same pairing: userId goes to primary, the activity to second, and userItem to first.

I could keep the dead cases and stub out the types they touch. That would keep unreachable code compiling for no gain and hide the fact that nothing builds those kinds. Moving them out makes the live set of kinds explicit.

The main edge case is a factory somewhere that still builds one of the removed kinds. After the change, kind 18 would fall into apply's default and cast the input to SessionEvent. Kinds 22 to 27 would fall into the default period-transition cast. Kind 8 would go wherever onResult's other cases send it. Each of these fails at runtime rather than at compile time. So I need to search every constructor call for those kind numbers before I trust the removal. The comment in apply about kind 18 expecting a Long becomes stale. It probably wants rewording, or removing, once the case is gone.

A test should drive each remaining kind through its interface method and confirm the right target call still happens. Those include the EventGDTLogger default in apply, kind 14 in onResult, and the period-transition default. A drawer test should check that the action handler's EventBus carries userId, the activity and the clicked item in the renamed fields. For DispatchRunnable5 kind 7, the test should check that a ListenerSet.Event argument still reaches every subscriber with the given index.